Our compose lambdas, such as FollowRootTagContent, cast the incoming composer to the concrete ComposerImpl class before calling shouldExecute. That ties the code to one runtime implementation, and any other Composer passed in fails with a class cast error. The code should depend only on the Composer abstraction so that it works with whatever composer it is handed.

In FollowRootTagContent.invoke, both the first branch and the default branch take the context argument and cast it to ComposerImpl. They then call shouldExecute with the "bits 0 and 1 not equal to 2" flag and intValue & 1. The only reason for the concrete cast is to reach those calls. If shouldExecute, consume, startRestartGroup and updateRememberedValue are reachable through the Composer type, the cast adds nothing. It also makes the lambda throw when the context is any other Composer. So I plan to type both locals as Composer and drop the ComposerImpl import, which leaves the skip logic and the nested lambda untouched.

Keeping ComposerImpl and adding instanceof guards would still leave every caller tied to the implementation. The same pattern appears across many other files: StringFormatter, TimestampReader, m0d.obtainViewModel, Helpers.collectInto and the various screen composables. All of them need the same narrowing so nothing still demands the impl type. I should still check that shouldExecute really exists on Composer. A test should show that the lambda runs and skips the same way with a Composer that isn't a ComposerImpl.